While the video or news feed is still loading, the tab content router should show the shared loading placeholder padded by the content padding. Today its two calls to that helper name a different class and pass the arguments in an order that does not match the helper. These calls need to line up with the helper so that both tabs build and show the placeholder again.

In the loading branch, TabContentRouter calls UiHelpers.LoadingPlaceholder. The video tab passes 0, 2, the composer, the padded modifier and false. The news tab passes 48, 0, the composer, its padded modifier and true. The helper is a Kotlin top-level composable, so Java code reaches it through the file facade class UiHelpersKt, not UiHelpers. Its compiled parameter order is the declared parameters first (the modifier, then the boolean), then the Composer, then the $changed int, then the $default mask. The current calls put the two ints first, which fits neither the class nor that order. The other helpers are moving to default Kotlin naming in the same pass; for example, SelectableItemList loses its explicit @JvmName. That suggests the helpers are meant to be reached through their natural facade names from now on.

So I point both calls at UiHelpersKt.LoadingPlaceholder and reorder the arguments to modifier, boolean, composer, changed, default. I keep the values the same: 0 and 2 for video, 48 and 0 for news. That way the existing comment about them stays true. With a mask of 2, the video call's false is probably replaced by the parameter default, so I am not changing that behaviour here. I also keep the modifier expression built from s_2.c and the content padding as it is. Any other Java callers of these helpers probably need the same check. A test should put each tab in the loading state and confirm the placeholder renders with the content padding applied.